In the multi-round quote supplier filter form, picking a cached supplier on a row can leave the old row's tax amount and quoter in place, which mixes stale values with the new supplier's data. Separately, sorting rows by amount misbehaves when one row has no amount. Both need fixing.

When the supplier on a row changes and cacheMap holds an entry for the new supplier id, the handler walks that cached map and writes its entries into the row. It never clears the row first. If the cached entry has no taxamount or quoter, the previous supplier's values stay, so I reset both to null at data.getRowIndex() before copying the cache. I clear just these two fields, not the whole row, because they are the ones I expect to go stale, and the cache then fills in whatever it has. A test should switch a row between suppliers whose cached info lacks these keys and check that both fields come out empty.

In the comparator, the "larger amount moves back" branch calls bigDecimal.compareTo(decimal). With decimal null, that throws a NullPointerException. I want a non-null amount to sort after a null one, so I return 1 when decimal is null as well. A test should sort rows that mix null and non-null amounts without an exception, with the non-null amounts placed after the nulls.